The dialogs and popups in the training-plan screens look up their views through `R.ViewIds`. That is not the standard generated Android resource class for view ids. The code should instead use the normal `R.id` constants that the layouts define, so the project builds against the usual generated resources and the dialogs keep working.

Right now `RenamePlanDialog.bindViews` finds `edit_name`, `tv_cancel` and `tv_ok` through `R.ViewIds`, and `onClick` tells the OK and cancel taps apart by comparing `v.getId()` against the same `R.ViewIds` constants. `SaveChangesDialog`, `DeleteTrainingDialog`, `EditPopupHelper` and `PersistentEditPopup` use the same unclear nested class. It is not clear where `R.ViewIds` comes from. The Android resource compiler puts view ids under `R.id`, so the fix is to point every lookup and every comparison at `R.id` and keep the id names as they are.

I am not keeping or aliasing `ViewIds`. The `findViewById` call and the `getId()` check must use the same constant, or a click falls through both branches. So each file has to switch completely, and every file still using `ViewIds` needs a look. I also need to confirm that each id name exists in its layout. The existing comments warn that a missing id makes `setOnClickListener` throw. A quick UI test should open the rename dialog and check that OK passes the trimmed name to `onRenamed` and that cancel only dismisses.